The payment detail list misbehaves when an item's month is missing. If the previous row's month is null, the header check can crash, and rows without a month are not grouped. Consecutive rows with no month should share one header, and the list must never crash.

In getView, the adapter decides whether to show the month header by comparing month_last with month_item through month_last.equals(month_item). When there is a previous row, month_last takes that row's month. If that month is null, calling equals on it throws. The existing comment only covers month_item being null, which equals can handle. So a null month on the previous row is a real crash, and the comment's point about null following the initial value is not the whole story.

I'll swap in TextUtils.equals, which handles null on either side and treats two nulls as equal. That way consecutive null months hide the second header, which is the grouping I want. Writing my own null guard would work but just repeats what TextUtils already does. For the first row, month_last keeps its initial value, probably "", so a null first month still shows a header, with null text. Tests should cover: same month hides the header, a change of month shows it, null after null hides it, null after a real month shows it, and a null previous month does not throw. Since TextUtils is an Android class, these tests probably need Robolectric or an instrumented run.